The API client no longer compiles against the current model classes. Each request or response type is referenced through a bare `serializer()` call on the type, and that call no longer resolves now that the models expose their serializers through a `Companion` holder. This breaks every call that encodes or decodes JSON: config, catalog, device code and token polling, login, play and akuro play, title details, play info and error bodies. The client needs to build again, and the wire behaviour must stay exactly the same, because every server call goes through these paths.

Today every JSON encode or decode in the client names its serializer as `SomeType.serializer()`. This covers `AppConfig` in `fetchConfig`, `CatalogPage` for `/catalog`, `DeviceCode` and `DeviceTokenRequest` plus `AuthToken` in the device flow, `LoginRequest` and `AuthToken` in `login`, `PlayRequest` and `AkuroPlayRequest` for the play calls, `TitleResponse` in `fetchTitle`, `PlayInfo` after a play response, and `ApiError` in `handleErrorResponse`. Each serializer goes to either `getData` or `json.encodeToString`/`decodeFromString`. The logic around these calls is fine. Only the way the serializer is obtained is broken.

The cause is the shape of the model classes. Judging by `AlertKind`, a model now carries a public static `Companion` instance whose `serializer()` method returns a `KSerializer` built lazily through `ProviderFactory`. A bare `Type.serializer()` only resolves when there is a real companion object with that member. The serializer has to be reached explicitly as `Type.Companion.serializer()`. I still need to check the other request and response classes and confirm they all follow the same pattern. The calls I'm touching depend on that.

I'll cast each one to `KSerializer<Type>` at the call site. `getData` and the `json` helpers infer their result type from the serializer argument. If the companion method's return type comes through loosely typed, `fetchConfig` would lose the `AppConfig` type it needs for `(result as? ApiSuccess<AppConfig>)?.value`, and the `config.mirrors` handoff to `mirrors.update` depends on that. The same applies to `token.token` in the poll path and to `result.value.title` in `fetchTitle`. I could add a typed helper or extension per model instead. That would spread new declarations across many files for about a dozen call sites. An inline cast keeps the change local and makes the intended type visible right where it's used. The cast is unchecked, so a mismatched serializer would not fail at the cast. It would fail later when the value is used. That's one more reason to check each pairing carefully.

Behaviour has to stay identical. `sendInstallId = !hasStoredToken()` for config, the extra `count=1` query on the catalog, and the `"{}"` fallback when `pollDeviceToken` gets no code all remain as they are. The `UnparsedProblem` mapping on `SerializationException`/`IllegalArgumentException` also stays. So does the rule that `ApiError` parsing is skipped for `text/html` bodies and that any exception there yields null. In `login` and the 200 poll branch, the token still counts only if `session.save` succeeds on `session.dispatcher`.

The same model refresh touches other places, so those have to build too. Callers that read `title.id` must use `title.shikimoriId` in the home item selectors, the continue and fresh actions, `MainActions`, and the title details content. The player listener reads `playInfo.next` instead of `nextEpisode`. The notice banner's callbacks become plain `Function1`/`Function0`, which means `MainActions` must call `invoke`. One ambiguous `ContentLambda` import gets fully qualified. Beyond the files I'm aware of, other files may need similar fixes, and I'll find them by building.

Tests should round-trip each affected type through the shared `json` instance using the companion serializer, and check field names on the wire. `fetchConfig` should still pass the decoded mirrors to `mirrors.update`. A 200 device poll should decode the token and report authorized only after a successful save. `handleErrorResponse` should still yield a null error for HTML or malformed bodies, and a malformed `PlayInfo` body should still produce `UnparsedProblem` with the status.